The watch-list screen no longer compiles against the current view binding and profile navigation helper. The status-bar spacer reference and the call that opens a tapped user's profile both use names that no longer exist. The screen needs to build again and keep its current behaviour.

UserWatchListActivity sizes a spacer view to the status-bar height, because the status bar is transparent and the window does not fit system windows. It reaches that spacer through viewBinding.divider. Tapping a row casts the item to UserWatchBean and calls UserProfileNavigator.open with the user's id. The generated binding for this layout now names the spacer viewDivider, and the navigator's entry point is openUserProfile. So both references are stale. The sibling screens (brand visitors, recent visitors, chat blacklist) are being moved onto openUserProfile in the same way, so I am following that convention instead of adding an alias back.

The fix is only a rename. The MATCH_PARENT width, the ImmersionBar.getStatusBarHeight value and the id passed to the navigator all stay the same. I still need to confirm that viewDivider really is the spacer in this layout and not some other divider. A quick check should pin down that the spacer's height equals the status-bar height and that tapping a row opens that user's profile.